The playlist-name dialog no longer builds against the reworked app: the set manager lives in a different package, the application now exposes the player under a different accessor, and the edit screen's reload method was renamed. Fix the dialog so that creating a playlist from "add current song" or from the edit screen still works and refreshes that screen.

Today PlaylistNameDialog imports MusicSetManager from the old database package. When target is 2, it adds the current song using MyApplication.instance.getPlayService().getCurrentMusicId(). Inside the target 3 branch, if the host activity is an ActivityEdit, it calls refresh() on it. The rework moved MusicSetManager to model.data. BaseActivity now reaches the player through MyApplication.instance.getPlayer(). The new ActivityEdit offers refreshData(), which reloads the set's songs with every item unchecked. MusicDeleteThread already calls refreshData() in the same instanceof way. So the dialog fails on three stale names, and the fix is to point each one at its new name.

I'm not adding a compatibility alias such as a refresh() wrapper or a getPlayService() shim, because other callers already use the new names. I should check that getPlayer() returns something with getCurrentMusicId(). The MusicPlayService import stays, and whether anything still uses it needs a look. A test should confirm that creating a playlist from the edit screen reloads its list with nothing checked, and that adding the current song puts the playing song's id into the named set.